Publication-citation book links that read a chapter key from XML convert legacy Bible chapter keys through a helper on AppOpsManagerCompat. That class is unrelated to Bible identifiers, so the conversion is hard to find and maintain. The legacy key conversion should come from the Bible ident code, and loading behaviour, including locale handling and error reporting, should stay the same.

When BookLinkPublicationCitate loads from XML and mLinkTarget is not 5, it reads the "l" attribute into chapterData.mLocale. It then reads "c" and passes it with that locale through AppOpsManagerCompat.convertLoadedChpKey before calling chapterData.commitChpKey. An IllegalStateException is caught and logged through Debug.printError. The conversion turns old Bible chapter keys into the current format, so it belongs with the Bible ident factory and not in a compat class named after app ops. I want to call a static IdentFactoryBible.convertLegacyBibleChpKey, which takes the same key and locale, import it from library.ident, and update the comment that explains why the locale is set first.

The order must not change: the locale is read before the key because the conversion depends on it. A null "c" or an unconvertible key must still end up in the existing catch branch. I should check that the IdentFactoryBible method exists with the same behaviour, and probably look for other callers of the old helper. A test should load legacy and current keys, with and without "l", and confirm the same committed key as before.